Tapping a system message with an in-app link such as "wlmaybe://me/setting" only fires a generic view intent for the custom scheme. It does not open the app's own settings screen, so the link goes nowhere useful. The app should route these links to the matching internal page.

Today, when a row in the message list is clicked, the click hands the link to the system as an ACTION_VIEW intent, and MessageListsTest checks only that. That proves an intent left the app, not that the user reaches a screen. The fix I want is to resolve wlmaybe links inside the app and turn each one into an ARouter path. The settings link should map to /setting/setting. The same handling should serve other entry points. For example, the accost guide dialog's "wlmaybe://mine/setting/pickup" should go to /me/accost_message_list. I prefer one shared mapping over per-screen intent handling, because link formats already differ between callers.

Robolectric cannot start ARouter's target activity in a meaningful way, so the test asserts on the ARouter log tag instead. It checks that a log message contains "[/setting/setting]". MainApplication also registers ActivityManager2 as a lifecycle callback, probably so routing has a current activity to work from.

Edge cases need pinning down. Malformed or blank links should be rejected. A link the app does not know, or one for a page not built yet, should be treated as handled but open nothing. Web URLs should still go to WebViewActivity.